When WXGFWebActivity reads the lantezaSwitch.ini asset to decide whether the package counts as the special package name, it opens the asset stream and never closes it. Each time that check runs, a stream is left open. The stream should be released once the properties are loaded, and the check's outcome should stay as it is.

Right now the check opens lantezaSwitch.ini from the assets and hands the stream straight to Properties.load. Properties.load does not close the stream it is given, so the asset handle stays open until garbage collection gets to it. The check then compares getPackageName() by prefix against the WscsPackageName value and sets isSpecailPackageName. I want to keep the stream in a local InputStream, load from it, and close it afterwards. AlipayWebActivity runs the same check and gets the same fix, so both activities handle this the same way.

If load throws, the close is skipped. A try-with-resources or a finally block would also cover that path. For now I'll follow the simpler form used in AlipayWebActivity and leave the existing catch alone, so a missing asset or a missing key is handled as before. A test should confirm that the prefix match still sets the flag and that a missing asset or key leaves the flag unchanged.